The red curtain scaffolds still live in the old `components` package under `RedCurtainScreenScaffoldKt`. Every screen also wraps its button handlers in `components.Clicks.click(...)` before passing them to `PrimaryButton` and `SecondaryButton`. The walkthrough, password, ineligible, link-account and forgot-password screens should get their scaffolds from the `app.ui.components` package, next to the other UI components. Their click handlers should go straight to the buttons. This removes a layer the buttons don't need and lets the old package be retired. Screens should look and behave the same as they do today.

In the walkthrough screens, the screen calls `components.RedCurtainScreenScaffoldKt.RedWeightedCurtainScreenScaffold` with a fixed string resource id, `CurtainContent.curtainContent`, and a footer lambda keyed by a stable group key. Further down, the two-button footer passes `components.Clicks.click(onPrimaryClick)` and `components.Clicks.click(onSecondaryClick)` into `ButtonsKt.PrimaryButton` and `ButtonsKt.SecondaryButton`. The `$changed` bits of those handlers are forwarded with `i3 << 18 & 3670016` and `i3 << 15 & 3670016`. So the buttons receive a wrapped value, while the changed flags describe the raw lambdas. This probably only works because the wrapper is a thin pass-through. Passing the `Function0` directly makes the value and its stability bits agree.

The scaffold functions should be reached through `app.ui.components.RedRootScaffoldKt`. The other screens (password, ineligible, link-account, forgot-password) switch to that class for `RedCurtainScreenScaffold` and `CurtainLayout` too. I'm keeping the call here fully qualified, as it is today, and changing only the owning class. Every argument stays the same: the resource id, the nulls and defaults, the lambda key -1253577397, and the masks 0, 3078 and 7166. That way the signature and the default bitmask stay as they are.

I could keep a forwarding shim in `components` so callers don't have to change. But the goal is to retire that package, and a shim would leave two entry points. Updating each call site is mechanical, and the compiler catches any call site I miss. For the click handlers, I'll drop the wrapper rather than move it. The buttons already take a `Function0<Unit>`, so anything the wrapper adds would need a look first. If it debounced or throttled taps, that behaviour goes away with it. I should check what `Clicks.click` does before removing it everywhere.

The shift amounts and masks on the button calls stay exactly as they are, because they already target the click slot for the raw handler. Other places that use `RedCurtainScreenScaffoldKt` or `Clicks.click` outside these screens still need a search, and the imports in each file need updating. Tests should pin down three things. The walkthrough footer still shows both buttons. Tapping each one calls the matching handler exactly once. The scaffold renders the same content and footer as before. If the old wrapper did any debouncing, a test should also record whether quick double taps now fire twice.